The WorkoutDays screen produces compiler and lint warnings. The ArrayAdapter for the programs list is built as a raw type, which causes an unchecked conversion warning, and the day name passed to DayWorkouts has a redundant empty-string concatenation. The code should build cleanly with no change in behavior.

In the list's item click handler, when the item is not a rest day, the code calls Utils.goToActivityFromChooser with parent.getItemAtPosition(position).toString() and then appends an empty string. toString() already returns a String, so the concatenation does nothing. I drop it and leave position + "" alone, since that one really does turn an int into a String. Below that, new ArrayAdapter(this, R.layout.rv_item, R.id.name, programs) is a raw type assigned to ArrayAdapter<String>. That is the source of the unchecked warning.

Using the diamond operator lets the compiler infer String from the declared type, so I don't have to repeat the type argument. If programs is not already a String list or array, inference may fail, so I need to check its declared type. Behavior stays the same. The only thing to confirm is that tapping a non-rest day still opens DayWorkouts with the same day name and position.